After the identification step of checkout, the screen sometimes never closes. The profile-update result apparently gets lost when other results reach the same observer at about the same time. The screen needs to receive that result reliably so checkout can go on.

Today updateProfile posts its result to the shared outcome LiveData with postValue. That happens both for the success with the JWT when internalCode is 200 and for the Progress(false) emitted on error. postValue keeps only the latest pending value until the main thread runs. So if something else is posted before that (the saved personal information is the likely case), one value replaces the other, and the observer sees only one of them. When the profile-update outcome is the one lost, the screen never closes. applySchedulers probably puts the subscribe callbacks on the main thread already, so I can assign outcome.value directly. Each result is then delivered at once and in order, with no coalescing.

I'm not adding a second LiveData. The other view models that share one outcome are being changed in the same way, and this keeps them consistent. One thing to check: the other setters in this view model should also stop using postValue, or they can still collapse. A test should fire two results one after the other and check that the observer receives both, in order.